In MultiTouchViewPager's dispatchTouchEvent, the local holding the number of pointers from ev.getPointerCount() has an unclear name, "midfinger". It makes the multi-finger check hard to read. Rename it so the intent is obvious, with touch handling left exactly as it is.

Right now dispatchTouchEvent reads ev.getPointerCount() into a local called midfinger. It then checks whether that value is greater than 1 while interceptDisallowed is set. If so, it temporarily re-enables interception with requestDisallowInterceptTouchEvent(false) and dispatches through super. The name midfinger says nothing about what the value is. A reader has to look at the Chinese comment, or at the call itself, to see that it is a pointer count. I am renaming it to pointerCount, which matches the Android accessor it comes from.

This is a pure local rename. The condition stays "greater than 1" and the comments stay as they are. I still need to check the rest of the method for any later use of the old name, such as after super.dispatchTouchEvent returns, and update it there too. Since behaviour does not change, there is nothing new for a test to check. Existing multi-touch paging should behave the same, and a clean compile is the main check.